Every LastAdapter in the app is built with the hardcoded number 5 as the data binding variable id for the item view model. That breaks silently if the generated ids shift, for example when a new binding variable is added. Adapters should follow the real `vm` variable id.

Right now SubDetaisImagesVM creates its adapter as LastAdapter(items, 5), and a comment explains that 5 is the binding variable id of the item. That number is an index into the generated BR class. The ids are assigned from the set of variable names used across layouts, so adding or renaming a variable anywhere can shift them. If that happens, LastAdapter binds DetailsImageItem to the wrong variable or to none, and nothing fails at compile time. Other view models repeat the same literal: NotificationsVM, EarnVM, FeedVM, BenefitsVM, TagsListVM and more.

The fix is to reference BR.vm directly and import com.quarezo.app.BR. The compiler then ties the adapter to the actual generated id, and the explanatory comment becomes redundant. This assumes each item layout, such as item_subdetails_image, declares its variable as `vm`. That is worth checking for every mapped layout. Any call site still passing 5 elsewhere should change too, including FeedVM's KDoc that mentions 5. A test should check that an item bound through the adapter populates its layout.